SoldatoAlarmProvider's database lookups never close their Cursor objects. Over time this leaks cursors and their memory, and Android logs warnings about unclosed cursors. Every query path in the provider should release its cursor once it has read the results.

SoldatoAlarmProvider runs rawQuery in several places: a method that collects ids into idList and then calls delete on each one, an existence check that returns cursor.moveToFirst(), a lookup that builds a single result or returns null, and a method that builds the list soldatoActAlarmInfos. None of them closes the cursor, so every call leaves a Cursor open against the database. Each cursor should be closed as soon as its data has been copied into plain Java values. In the delete path that means closing before the delete loop runs, so the cursor is not still open while other statements execute.

I am adding a close() call after the read in each method instead of wrapping everything in try/finally, because none of the reads shown throws in any way I expect. I need to close after the if/else in the single-result lookup so the cursor is released on both branches, including the null one. For the existence check, I store moveToFirst's result before closing. A test should confirm that results and return values are unchanged and that the cursor reports closed after each call.